Tidy up the Nacos config lookup in getconfig. It keeps a `properties` local set to null, fills it inside the try, and returns it after the block. That outer variable adds noise and makes the method harder to read. Behaviour and the failure path must stay the same.

Right now getconfig declares `properties` as null, fetches the content from configService with a 5000L timeout, and parses it with a Yaml loader into Properties. It then returns the variable after the try. The catch for NacosException already throws an IllegalStateException carrying dataId and group. So the only way out of the try is a successful load, and the null initial value is never returned from the failure path. The outer variable is just leftover scaffolding.

I will return the result of yaml.loadAs directly inside the try and drop both the local and the trailing return. The compiler accepts this because the catch always throws. The producer's send method gets the same simplification, returning producer.send directly. A test should still check two things: a valid YAML payload comes back as Properties, and a NacosException surfaces as IllegalStateException with its cause kept. If getConfig returns null content, whatever loadAs does with it still passes straight through.